When the reading comprehension game ends, its top bar should show the coins won on the left and the Pause button on the right, kept apart without overlapping. Nothing checks this layout today, so a layout regression could pass unnoticed. The test should catch it.

The ReadingComprehensionTest plays through the questions by clicking options and waits for game.endPopUpLayout to become visible. Then it checks the coin arithmetic: earnedCoins equals twice getEquivalentCoins(). It never looks at how the top bar is laid out, so a scoreText that runs into pauseButton, or a Pause button that no longer sits at the right edge, would still pass. I want the test to pin that geometry down at the point where the end popup shows, since the layout has been measured by then.

The check I'm adding has two parts. The score text's right edge must be at or before the pause button's left edge, which means the two views don't overlap. The pause button's right edge must equal the width of the view with id topBar. Comparing against R.id.topBar needs the app's R class, so I import com.helloenglish.ielts.R. The right-edge comparison probably assumes the pause button is a direct child of topBar with no end padding or margin, and I should check that in the layout. If the layout doesn't meet this, it needs adjusting too. This follows the same left/right pattern as the similar checks in BuyGameTicketTest and AttendenceBonusPopupTest.